The presenter's members injector, like the other injectors in the app, implements an interface with unclear names: a type `g_2` with a single method `a`. Anything that wants to inject a photo-list presenter has to know those names. The injectors should implement Dagger's standard `MembersInjector` contract, with `injectMembers`, so they work with Dagger-based callers and read clearly. Injection behaviour must stay the same.

`PhotoListPresenter_MembersInjector` currently implements `f.g_2<PhotoListPresenter>`. Its `a(instance)` asks each stored provider for a value, starting with `rxErrorHandlerProvider`, and passes the results to setters such as `setRxErrorHandler`. That covers the four field dependencies the class comment mentions. The static `create` stores the providers and returns `g_2`. The logic is fine; only the contract is odd. `g_2` with `a` looks like Dagger's `MembersInjector` with `injectMembers`, but its names are unclear. I would rather implement `dagger.MembersInjector` directly than keep `g_2` and add an adapter, since an adapter leaves two names for one idea. So I change the import, the `implements` clause, the return type of `create`, and rename `a` to `injectMembers`, keeping `@Override`.

The body stays as it is. A second call still fetches from every provider again and overwrites fields the presenter already holds. The Javadoc on `create` still says nothing is fetched "until a() runs"; that name is now stale and worth fixing. The same switch has to happen in the model, activity and fragment injectors, and any caller that calls `a` probably needs a look. A test should check three things: `create` returns a `MembersInjector`, `injectMembers` sets all four fields from the providers, and `create` calls no provider.